Each host-backed test class repeats the same setup: it builds a HostMain and starts it on plugin.xml, resolving the path from the "host.pluginXml" system property with a fallback to the source path. Any change to how tests launch the host means editing every class. Startup should be defined once and shared by all of them.

Today ResourceHandlersTest and ten sibling classes each do the same thing in their @BeforeClass. They construct a HostMain, then call start with a File built from System.getProperty("host.pluginXml", "src/main/resources/plugin.xml") and port 0. Because that block is copied into every class, fixing the path lookup or adding a startup option means touching every copy, and one copy could drift from the rest. I'll move it into a single static helper, HostTests.start(), in com.ibm.team.workitem.service.internal, since that is the parent package of the oslc, rest and resources tests. The helper returns the started HostMain, so fHost and the later getService calls stay as they are.

A JUnit base class would also work, but a static helper leaves each class's own @BeforeClass and @AfterClass alone, and several of them do extra setup after startup. The helper has to keep the same property name, the same fallback path and port 0. Otherwise the tests behave differently when that property is unset. Once the call moves, each class can drop its java.io.File import. Classes outside the internal package also need to import HostTests. No new test is needed; the existing suites passing unchanged is the check.